TvActivity has some leftover clutter that makes it harder to read. A public field called `str` holds the app name, but its name says nothing about what it is. The view bindings are cast to the types they already have. A second call to `getString(R.string.app_name)` discards its result. Tidy these up so the activity reads clearly, without changing what happens at runtime.

In onCreate the activity stores `getString(R.string.app_name)` in a public field named `str`. I plan to rename it to `appName` so that readers can tell what it holds. Because the field is public, other classes may read `str`. I still need to search the project for references and update them in the same change, or the build breaks. The second `getString(R.string.app_name)` call, placed just before `showWeb("no")`, throws its result away and has no side effect, so I can delete it. The fragment-ordering comment that follows it has to stay where it is.

The casts `(TopBinding) binding.topBinding` and `(ContentBinding) binding.contentBinding` are probably redundant, since the binding fields appear to have those types already. I need to confirm that before I drop the casts, because if a field is declared more loosely, removing its cast will not compile. The sibling cleanups nearby remove similar casts on `getAppDetail` and on the ViewModelProvider lookups. No test is needed for behavior. The measures of success are a clean compile and an unchanged launch, with the events pane still visible first.